When rendering a promotion's PMDL rule text fails with an exception, the diff view can get a half-filled or empty expression text instead of the normal default value. The comparison should fall back to the standard representation whenever rendering fails, not show blank or partial rule text.

Today getPMDLRuleExpressionText returns null only when the expression service gives no root expression. Any exception is printed, and then a new PMDLRuleExpressionText is still built from conditionsText and offerText. Those are null if rendering had not got that far, or only one is set if the failure came between the two steps. A caller that checks for null therefore treats a failed render as a success and probably swaps in empty or partial text where it should keep the superclass value.

The simplest fix is to return null from the catch block. That gives the "no expression" case and the "rendering failed" case the same meaning for callers. I also update the method comment to match. I prefer this to building a sentinel object or checking each text field in every caller, because the callers already seem to fall back on null. I still need to confirm that each caller does fall back on null. A test should make the expression service throw, both before and after conditionsText is set, and check that the superclass value is kept.